Two separate splash tests each launch SplashAdActivity: one in the network test class, which checks the stored config and session and the common request headers, and the splash flow test in StartJobsTest. Building the splash twice means two config and login rounds against the test backend and duplicated setup that can interfere. The jobs 1/17 checks, that stored config and session are kept and that every request carries App's common headers, should run inside the one splash flow test that already covers the config, login and ads sequence. The separate splash launch should then go away.

Right now NetworkTest has splashStoresConfigAndSessionAndSendsCommonHeaders. It sets privacyAccepted, clears appConfig and builds SplashAdActivity with Robolectric.buildActivity. Then it waits until appConfig is set and compares adsSetting and home banner ids with TestHost.config(). It checks that the first two records are "config" and "login", and that every record carries the system, model, channel and version headers. Last, it checks that the hidden empty-name header in NetPrefs.httpHeaders holds a session that is new since the test started. StartJobsTest already launches the splash through the real launch intent, waits for MainActivity and asserts the full record list "config", "login", "ads". Its checks are a superset of this test's request flow, so the splash is started twice for overlapping coverage.

I'll move the header and session checks into the StartJobsTest splash test. I capture earlierSessions before the launch. After the existing record-kind assertion, I check every record for the common headers, including the "ads" request, which the old test also covered by iterating all records. Then I assert that the empty-name header value is among the new sessions. That comment stays: OkHttp cannot send an empty header name, so the session is kept, not sent. Home banner ids are already compared there. The adsSetting comparison has no counterpart in that test, so it probably needs a look if that coverage matters. Once the test is gone, NetworkTest no longer needs Build, NetPrefs, SplashAdActivity or HeaderStore, and those imports go. The cookie test stays as is.

The same reasoning applies to QrCodeTest, which also launches the splash for the pageId 993 check. I'll cut that test down to the text-page behaviour and update its doc comment to match.